The fragment navigator's static entry point is called like a plain singleton getter, but every call also switches which activity's fragment stack later add and back calls act on. Callers can't tell that from the name. The entry point should be named so the rebinding is obvious, with behaviour unchanged.

Right now FragmentNavigator keeps one fragment stack and one FragmentManager per activity in static maps. getInstance(Activity) stores the given activity in currentActivity on every call and creates the shared instance only if it is null. So each instance method works on whichever activity was passed last. The name suggests a side-effect-free accessor. A getInstance from a second activity quietly redirects addFragment and back to that activity's stack, and that is easy to miss when reading a call site. I could restructure this by passing the activity into each instance method or by keeping one navigator per activity. That touches every method and caller, though, and nothing here needs the behaviour to change.

So I'll rename the method to bindActivity, which says what each call does. I'll also update the class doc and the inline comment that refer to getInstance. All callers have to move to the new name. The new LoginActivity, AutoLoginFragment and FindPasswordFragment already call bindActivity, and I still need to search the project for any remaining getInstance(Activity) callers. The login tests read fragmentStacks for the activity, so they should show that binding an activity and then adding a fragment pushes onto that activity's stack, and that back pops from it.